The config manager's accessor names are confusing: one method returns the user's chosen country while another, with a region-style name, returns a numeric server region. The naming is being made consistent across the app, and the country screen must keep saving and highlighting the selected country as it does now.

CountryActivity reads the chosen country from AppConfigManager in two places. When the user leaves without tapping a row, it stores getCountry().getLocale() under ".selectCountry" in the "GeneralInfo" preferences. The adapter also reads getCountry().getCountryName() to know which row to mark as selected. In the reworked AppConfigManager, the accessor for the chosen CountryModel is now called getRegion(). The old numeric region, which SplashAdController compares with 1, moves to getServerRegion(). So both call sites here have to switch to getRegion(). Their behaviour stays the same: the same locale string is saved and the same name is matched.

I could keep getCountry() as an alias, but then there would be two names for one thing, which is the confusion this rename is meant to remove. Because getRegion() now means something different, I should probably grep for any remaining callers that still expect an int. A mismatch of that kind will most likely fail to compile rather than misbehave silently, but the check is still worth doing. A test should pin down two things. First, backing out without a selection leaves ".selectCountry" holding the current country's locale. Second, the adapter highlights the currently configured country.